The country selector bottom sheet loads the list of allowed subscription countries in the background. If the sheet is closed before that request finishes, the result is still delivered and handled against a view that no longer exists. This can crash the app or touch stale UI. An in-flight request should stop having any effect once the sheet's view is gone.

Right now the subscription to the allowed-countries observable runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The onSubscribe callback ignores the Disposable it receives, so the subscription is never cancelled. When the user dismisses the sheet mid-request, onNext still runs on the main thread and works with binding and countriesAdapter after the view is torn down. The inline comment suggests a response without a country list closes the sheet, which is unsafe at that point.

I'll keep the Disposable in a field when onSubscribe is called, then dispose it and null it out in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy, where the EventBus unregister happens, because the callbacks depend on the view and the view can be destroyed before the fragment is. I use one field instead of a CompositeDisposable because there is only one request. If the load is started more than once, the field would only hold the latest subscription; I should check whether that can happen. A test should dismiss the sheet before the observable emits and check that onNext never runs afterwards.